The row binding for in-process submissions (pengajuan) is hard to read and review because its local variable names don't match what they hold. One variable holding the literal "Permohonan " is named after namaKebutuhan. The flag that says whether namaKebutuhan is non-null has a GONE/VISIBLE name. The title without the kebutuhan suffix is named after item colours. Please give these locals names that describe their contents, so the title and visibility logic can be checked at a glance. Row behaviour must not change: the title text, when the row shows, and which views are updated. The sibling NIKK bindings are getting the same cleanup.

Today `executeBindings` in `ListItemPengajuanProsesBindingImpl` reads the model's pengajuanType, namaKebutuhan, tanggalPengajuan and pengajuanConfirmed. It builds a title of the form "Permohonan " plus the type, adding a space and namaKebutuhan when that is non-null. It sets `mboundView3` to VISIBLE only when pengajuanConfirmed equals exactly "0", and GONE otherwise. The logic is short, but the names get in the way. `modelPermohonanModelNamaKebutuhan` holds only the constant "Permohonan ". `modelTitleGONEModelTitleVISIBLE` is a plain boolean for "namaKebutuhan != null" and has nothing to do with a view state. `concatenationColorItemPelatihanColorItemPertemuanStringPermohonan` is the title without the kebutuhan part, not anything about colours. `androidxDatabindingViewDataBindingSafeUnbox...BooleanFalse` is simply the result of `equals("0")`. Anyone reading the final `setText` ternary has to trace every assignment to learn which branch is which.

So the need is purely readability. I want each local named for what it holds: `stringPermohonan`, `modelNamaKebutuhanNotNull`, `modelPengajuanConfirmedEqualsZero`, `modelPengajuanConfirmedVisibility`, `modelTitleWithoutKebutuhan` and `modelTitleWithKebutuhan`. With those names, the closing line reads naturally: if namaKebutuhan is not null, use the title with kebutuhan, otherwise the one without. The existing comments already describe the behaviour in those terms, so the names will match the prose around them.

I could also restructure the method, for example by collapsing the nested dirty-flag checks or computing the title in one expression. But the dirty-flag bits are tied to how the rest of the class tracks changes, and reshaping that control flow risks altering when views are refreshed. A rename-only pass keeps every assignment, every mask test and every setter call in the same order. That makes the review a matter of checking that each old name maps to exactly one new name. `stringPermohonanModelPengajuanType` already reads acceptably, and `modelNamaKebutuhan`, `modelPengajuanType`, `modelTanggalPengajuan` and `modelPengajuanConfirmed` are already clear, so they stay as they are.

The edge cases are the ones the comments spell out, and they must behave identically afterwards. A null namaKebutuhan leaves the not-null flag false, so the title has no trailing space. Only the exact string "0" makes the row visible; null, "00" or " 0" keep the flag false. The space is appended between the mask checks and namaKebutuhan inside one, and I must keep those boundaries where they are rather than tidying them. I also need to watch that no rename accidentally merges two variables. The title-with-kebutuhan local is reassigned twice, and the visibility int is computed under the 0x3 mask but applied under 0xb; both must still point at the same values.

The same treatment goes to the NIKK list item binding and the NIKK registration page-three binding. The nikkConfirmed lowercase string, the tolak flags, the colour and the visibility locals need descriptive names there. The posLat/posLng booleans become "missing" flags, and the comment that names posLat gets updated too. Nothing outside these methods should refer to the locals, but I'll search the project to be sure the old names don't appear elsewhere, in comments for example.

A test should pin the observable output rather than the names. Type "Pentas" with namaKebutuhan "Sound" should give "Permohonan Pentas Sound". Type "Pentas" with a null namaKebutuhan should give "Permohonan Pentas". The view bound to `mboundView3` should be VISIBLE for pengajuanConfirmed "0" and GONE for null and "00". The date text should pass through unchanged. Running the same checks before and after the rename confirms it changed nothing.